The world map has three problems. When the view is wider than the map, the red frame on the overview box spills past the box's edges. Centring the camera on a tile uses game coordinates directly as map coordinates, so the view lands in the wrong place wherever an area's map layout differs from the game layout. Reading the zoom while it is still gliding returns the in-between value, so a script that steps the zoom several times in a row never adds up to the total it asked for.

The overview frame is computed from viewWidth and viewHeight divided by zoom, scaled into the box. When the view spans more tiles than the map, frameWidth or frameHeight exceeds the box, and drawRectangle paints outside it. Shrinking the rectangle by hand would take four comparisons. It is simpler to save the current Rasterizer2 clip, restrict it to x, y, x + width, y + height for that one draw, and restore it afterward. That keeps the outline cut exactly at the box edge and leaves the caller's clip as it was.

setCameraTarget already finds the area that holds the plane/x/y tile, but then stores x and y as centerX/centerY unchanged. Those are game coordinates, and the view works in map coordinates. The area's getTileData(plane, x, y, 0) probably goes through its sections and returns the map position, or null when no section covers the tile. I'll use its first two entries when it returns something and fall back to the raw coordinates otherwise. I also need the null-area case, where getAreaAt finds nothing, so the current area stays and x, y pass through unchanged. Both the instant path and the glide path then see the converted value.

getMapZoom returns zoom, which eases toward zoomTarget across frames. A script that reads the zoom, adds to it and sets it again in the same tick compounds from a stale value. Returning zoomTarget, which is already clamped to MIN_ZOOM..MAX_ZOOM, makes repeated steps add up. Tests should check that setting the zoom and reading it back immediately gives the set value, and that centring on a tile inside a remapped section lands the view on that section's map coordinates.